The classzone album upload service never actually shuts down. When it has no work, or after its last upload finishes, it keeps running and its upload threads stay alive indefinitely. It should stop itself once nothing is left to do and free its idle threads, so it does not hold resources in the background. The message-sending service needs the same behaviour.

Today ClasszoneAlbumService calls onDestroy() directly in three places: when onStartCommand gets an unrecognised flag, and twice when taskList becomes empty. Calling the lifecycle callback only runs our cleanup code. It does not tell the system to stop the service, so the service stays started. Separately, the ThreadPoolExecutor has core size equal to max size, and core timeout is not enabled, so the 30-second keep-alive never applies and the worker threads live forever. The existing comment even says so.

The fix is to replace each onDestroy() call with stopSelf(), which lets the framework tear the service down and invoke onDestroy itself. I also turn on allowCoreThreadTimeOut(true) so idle threads end after 30 seconds. This is simpler than reshaping the pool's core and max sizes. The comment needs updating to match. ClasszoneMsgService has the identical pattern and gets the same edits. A Robolectric test should assert isStoppedBySelf() after the last message is sent, and also when an offline-task start has nothing waiting.